In the attachment grid, recycled rows can show the wrong picture. The "add" tile or a document tile sometimes ends up showing a photo thumbnail from an earlier row. The add tile can also show the video play icon. Each row should always show only its own content, however fast the user scrolls or changes the list.

In AttachmentAdapter, image and video rows load their thumbnail into ivAttachImage through Glide. The add-button row and the document row (the else branch) just call setImageResource with ticket_add or ticket_document. The existing comment already admits the document row never clears a pending Glide load. So when a view that held an image row is reused, its earlier request can still finish and overwrite the fixed drawable. The add row has a second gap: it hides ivCross but leaves ivPlay however the previous binding set it, so a recycled video row leaves the play icon on the add tile.

Glide.with(mContext).clear on the image view cancels the pending request. I will call it before setImageResource in both fixed-drawable branches. That is better than wiping the view in an onViewRecycled hook, because each branch then owns its full state. The add row also needs ivPlay set to GONE. I will update the comment to match. A test should bind a video row and then the add row on the same holder, and check that the drawable and the play icon are correct.